The booking note dialog no longer builds against the project's current conventions. The Hilt entry point does not name its base class. The notes adapter's delete callback is now assigned rather than registered through a setter. The alert helper no longer takes the fragment as its first argument. The dialog needs to compile and behave exactly as before: delete confirmations and error alerts should still appear.

`BookingNoteDialog` extends `Hilt_BookingNoteDialog` under a bare `@AndroidEntryPoint`. That works only when the Hilt Gradle plugin rewrites the superclass. Sibling screens now spell out their base in the annotation: `BaseFragment` for fragments, `BottomSheetDialogFragment` for the add-note sheet. This dialog's real base is `DialogFragment`, so I name that and add its import. The dialog still registers its delete handler with `adapter.setOnDelete { }`. The invoice listing now assigns `adapter.onDelete = { }`, so I expect the note adapter exposes the same property. I'll check that before switching to assignment. Both `showAlert` calls pass `this` first. Other callers now start with the title inside a fragment, which probably means `showAlert` is a receiver extension. So I drop the explicit fragment argument and keep the remaining arguments in the same order.

Behaviour has to stay the same. A note whose `bookingNote?.id` is null still gets no prompt, because the `id?.let` guard stays. Error messages from `mErrorMessage` still raise the notice alert. A test should check three things. Deleting a note with an id shows the delete prompt. A note without an id shows nothing. An emitted error message shows the notice dialog with the OK button.